The menu list drawing code passes anchor positions to the painter as bare numbers such as 4 | 0x10, 8 | 0x10, 1 | 0x10 and 0x1 | 0x20. A reader has to remember the MIDP bit values to tell whether an icon, a line of text or a scroll arrow is pinned left, right, centred, top or bottom. The mix of decimal and hex for the same bits makes this worse. Every anchor in the menu list should read as a named alignment, the same way the rest of the UI code is being tidied, and nothing on screen may move.

MenuList draws row icons, row text, the scroll arrows and tiled background images through Painter.drawImageRegion and Painter.drawText. The last argument is an anchor, and today it is always written as a raw bit mask. Left icons and left-aligned text use 4 | 0x10, right icons and right-aligned text use 8 | 0x10, centred text uses 1 | 0x10, and the up and down arrows use 0x1 | 0x10 and 0x1 | 0x20. The tiling loops for the background fill use 4 | 0x10. These are the MIDP values for LEFT, TOP, RIGHT, HCENTER and BOTTOM. Nothing in the code says so, and the mix of decimal and hex for the same bits hides the pattern.

The fix is to write every one of these anchors with the Graphics constants: LEFT | TOP, RIGHT | TOP, HCENTER | TOP and HCENTER | BOTTOM. These constants are compile-time ints with the same values, so the bytes passed to Painter stay identical and rendering cannot change. The other way to tidy this is to add constants local to MenuList, or to collapse each anchor to a single number like the 20 used elsewhere. Local constants would duplicate what MIDP already provides. A single number is exactly the readability problem I am trying to remove. The Graphics names also match the ones Painter itself tests against when it positions bitmap-font text, so the caller and the callee speak the same vocabulary.

I need to check each site against its intent rather than convert mechanically. The right-hand icon is drawn with transform 2 (a mirror) and anchored at the right edge minus barWidth and the icon padding, so RIGHT | TOP is correct there. Right-aligned text takes its x from the right edge minus textOffset and barWidth, and also gets RIGHT | TOP. Centred text uses x + width / 2 with HCENTER | TOP. The down arrow sits at y - borderWidth + height, which only makes sense with a bottom anchor, so it becomes HCENTER | BOTTOM. All of the vertical centring of icons and text is done arithmetically before the call, so none of these sites needs VCENTER. That matters because VCENTER is not a legal anchor for drawString in MIDP.

The same cleanup runs through the other drawing classes. Painter's bitmap-font branch tests the named bits instead of 2, 1, 32 and 8, and ProgressBar, AnimatedSprite and RenderCanvas replace 20 and 3 with TOP | LEFT and HCENTER | VCENTER. Font compares against the SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants instead of 8, 0 and 16. Doing MenuList in the same pass keeps the code base consistent. MenuList already takes a Graphics g, so Graphics is probably imported, but I still need to confirm the file compiles against the unqualified name.

Comments that only explained a magic number can go once the name says it. The comments that describe layout behaviour should stay, such as the ones about icon space and restoring the base colour.

A test should pin the anchor values MenuList hands to Painter for each alignMode (1, 2 and 4) and for each iconLayout. It should also cover the up and down arrow cases when firstVisible is above 0 and when rows remain below. The expected values are 20, 24, 17 and 33 for LEFT|TOP, RIGHT|TOP, HCENTER|TOP and HCENTER|BOTTOM, which confirms the output is the same as before. A screenshot comparison of a scrolled menu with icons on both sides would catch any slip.